On a title's chapter list, tapping the order toggle (the "1話から" control) does not change the order. The chapters still start from the first one. The toggle should list volumes and chapters from the latest, so readers can get to new chapters without scrolling past the whole back catalogue.

Right now copyVolumes in TitleViewModel makes a new outer list and a new chapters list for each volume. The volume and header objects are shared with the input, and a null input gives null back. The order never changes, so if the sort toggle goes through this copy it has no effect. My guess is that the toggle path calls copyVolumes to build the flipped order. Since the function only copies, the display stays first-to-last. I'll check the caller to be sure.

The fix is to reverse inside the copy itself. That means reversing the outer volume list and also each volume's chapters. Reversing only the outer list would leave the chapters inside each volume still ascending. I'll keep the null case and the shared volume and name objects as they are. I'll also update the Japanese comment so it says the copy is reversed. A test should open a title with several chapters, tap "1話から", and check that 第8話 appears before 第1話.